In the Bible reader, the actions for selected verses do not behave as they should. Tapping a colour swatch does not store a coloured mark on the verses, and the outline button, which should remove a mark, does not. Users expect a swatch to mark the selected verses in that colour and keep it when the chapter is reopened. They expect the outline button to clear the mark and leave the other verses alone. Favouriting, writing, editing and clearing notes, and copying verses should keep working. All of these need test coverage so they cannot break again unnoticed.

The wiring in MainActivity has the mark and highlight listeners swapped. `verseOutlineButton` is given a `MarkVerseClickListener` with code 1. Every colour swatch, from `pinkTextColorButton` (2) through `brownTextColorButton` (11), is given a `VerseHighlightClickListener` with its own code. The names and codes point the other way. Code 1 on the outline button is probably the "no mark" case, and the swatch codes are the colours to store. So the swatches should use `MarkVerseClickListener` and the outline button should use `VerseHighlightClickListener`. I still need to read both listener classes to confirm that one writes the mark colour and the other clears it. The tests below are what will settle it.

I am swapping the constructor at each call site and leaving the listener classes alone. I considered changing the classes so their behaviour matches how they are used now. That would make each name say the opposite of what the class does, and any other place that uses them would change behaviour without anyone noticing. Fixing the wiring keeps the meaning of each class intact. The codes passed in stay the same.

The colour test needs to pin down exact stored values, not just that a verse is marked. Pink has to store mark colour 2, and `seagreenTextColorButton2` has to store 20. The seagreen swatch sits further down the same block, so I need to check that it gets the same swap. Verse 2 must stay unmarked. After reopening the reader, the first verse row's background should be the `mark_01` colour. I am inferring that colour 2 maps to that resource, and the assertion will confirm it. Then I select verse 0 and press the outline button. Verse 0 should become unmarked and verse 1 should stay marked. A freshly opened reader should paint verse 0's row `Color.WHITE`.

Selection has a catch. Each action hides `verseSelectedBar`, so the test must select again before every swatch press. It also asserts that the swatch `isShown()` first, so it never clicks a hidden button. A small `select` helper drives `performItemClick` on `verseListView` for that row.

Copying gets a check too. With the first two verses selected, the clipboard text should start with "Gênesis 1", a blank line, and then the numbered verse lines beginning "1. No princípio, criou Deus os céus e a terra." and "2. E a terra era sem forma". This locks down both the heading and the numbering.

The first test covers favourites and notes, which share the selection bar. Favouriting two verses should hide the bar and set `isFavorited` on exactly those two rows in the `BibleDatabase`. For notes, a `writeNote` helper fills the EditText in the latest AlertDialog, presses the positive button and settles the looper. The test then checks the stored annotation and that the reopened reader shows it in `verse_annotation`. Editing through the row's `btnEditVerse` should replace the note. Saving an empty note is the edge case. After reopening, the edit button on that row should be GONE, so an empty note counts as no note. These tests need imports for ClipboardManager, Context, DialogInterface and `BibleVerse`.